The customer-selection screen builder factory, like its many sibling factories, is declared against the unclear `a40.d_2` and `f50.a_2` types instead of the standard Dagger factory and javax provider interfaces. That makes the wiring hard to read and keeps it out of step with the DI framework. All of these factories should use the standard types.

Today `CustomerSelectionScreenBuilderFactory` implements `d_2<CustomerSelectionScreenBuilder>` and holds an `a_2<CustomerSelectionFeature.Builder>`. Its constructor and its static `create` take that same type. The class comment says each `get()` pulls a feature builder from the provider and wraps it in a new `CustomerSelectionScreenBuilder`. That shape is exactly a Dagger `Factory` over a javax `Provider`, only under names that tell a reader nothing. I want `dagger.internal.Factory` and `javax.inject.Provider` in place of those names. Then the generated-style code says what it is, and callers who build these factories with real Dagger providers type-check directly.

This is a type swap only. The field name, the constructor, `create`, and the wrapping done in `get()` all keep their behavior. The same swap repeats across many factories, such as StoreFactory, ConfigFactory, ServiceFactory, ViewFactory and HistoryConfigFactory. Some of them import the types and others write them fully qualified. Any caller still passing an `a_2` will need a look. A compile check, plus a test that `get()` returns a builder wrapping the provided feature builder, would pin this down.